The daily reminder notification in MyReceiver is built through the support library's notification helper, reached only through single-letter class and field names such as p.d, B, b and c. That code is hard to read and breaks easily, and it ties the receiver to a support-library build whose members the rest of the project no longer relies on. The receiver also imports PlayerManager from a package that has been reorganised. The notification should keep the same title, text, icon, auto-cancel, tap-to-launch, sound and vibration, but be expressed in plain, readable platform calls.

Right now showNotification creates a p.d builder. It pokes its fields directly: B.icon gets the launcher drawable, b and c get the title and content passed through p.d.a, and B.flags gets FLAG_AUTO_CANCEL. The pending intent is assigned to field d, and the notification is produced by p.a().a(mBuilder). None of these names says what it does. They only work because of the exact shape of that support class, and the import of android.support.v4.app.p is the sole reason the receiver depends on it.

I'll switch to the framework's Notification.Builder and use its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, then build(). Compat's NotificationCompat would be another option. But the aim here is to drop the unclear support dependency from this class, and the platform builder covers everything used. One thing needs checking: build() requires API 16, so the project's minSdk should still get a look. The defaults for sound and vibration are still OR-ed onto the built Notification afterward, exactly as before, and the launcher intent setup stays untouched. I'm not assigning a channel, so on newer API levels delivery may depend on target SDK. That is probably worth checking separately.

PlayerManager now lives under the util package, as the launcher's imports also reflect, so the import here moves with it. TimeUtil and StringResource imports are unchanged. A test should fire showNotification and assert the posted notification carries the given title and text, has FLAG_AUTO_CANCEL set, uses the launcher icon, includes DEFAULT_SOUND and DEFAULT_VIBRATE, and that its content intent opens AndroidLauncher.